The wheel's snap animation can't be launched as a coroutine block by the chart helpers, because it doesn't match the suspend-block shape they pass around. Its slice list is also typed as list items, not the angle triples the helpers read. Fix it so the wheel snaps and selects correctly again.

WheelSnapAnimator is a plain class today. It takes a List<ListItem> and exposes only run(). ChartHelpers.rotateToSlice wants a suspend block: it is built with a trailing continuation and invoked through e(receiver, continuation). So I make the class implement x2.e_2 and take an unused nullable Continuation as its last constructor parameter. e forwards to run() via runSuspend(p2), and the receiver p1 is ignored because run() doesn't need one. The items are really the pie-slice triples (l2.m_2) with start, end and middle angles. I widen the type to List<*> and note what the helpers expect.

In the autoSnap branch, updateSelection goes away in favour of ChartHelpers.hapticOnSelect, the same rename as in WheelRotationTracker. The collector, tracker and other animators get the same treatment. A test should check two things: e runs run() through to completion, and with autoSnap the animatable lands exactly on startValue and hapticOnSelect gets the position.